Running "customclick reload" does not pick up edits to the config file on disk. If I change the click item, for example from stick to apple, the plugin keeps acting on the old settings until the server restarts. Reload should re-read the file so that changes take effect straight away.

The reload branch of the command handler only calls loadConfig(). That probably works from the configuration JavaPlugin already holds in memory, so whatever was read at startup gets reapplied and the edited file is never read again. Calling reloadConfig() just before loadConfig() makes Bukkit re-read config.yml, and loadConfig() then works from fresh values. That is the smallest change. Re-parsing the file by hand inside loadConfig() would duplicate what Bukkit already provides. The existing try/catch still reports "Failed to reload Config" if either call throws.

In the test, I rewrite the plugin's config.yml under the temporary folder, swapping "stick" for "apple". I then check that "click Alex Steve apple" still returns "[]" before the reload, which proves the edit alone changes nothing. After "customclick reload" the same command should return a result starting with "[DIAMOND".